The data-binding implementation classes identify binding variables by hard-coded integers such as 5 for "model" instead of the project's generated BR ids. Whenever variables are added or reordered, these numbers can stop matching, so setVariable ignores assignments and change notifications target the wrong property. They should follow BR automatically.

Right now ItemsBoardListBindingImpl.setVariable checks whether variableId equals the literal 5 and, if it does, casts the value to BoardVo and calls setModel. setModel calls notifyPropertyChanged(5). The only link between that number and "model" is a comment. BR assigns its ids from the set of variable names, so the value is probably not stable. If a new variable sorts before "model", BR.model shifts. Then a caller using setVariable(BR.model, …) would get false back and the model would never bind, and observers would be told about the wrong id.

The fix is to import telmelix.net.talkenglish.BR and compare against BR.model in both places. I prefer that to keeping the literals and updating them when they break, because the compiler then keeps them in sync. The same replacement has to happen in every sibling Impl, including the ones that use headerTitle, isBtnVisible, isQuizMode and activity. A test should call setVariable(BR.model, a BoardVo) and expect true, and call it with an unrelated id and expect false. It should also check that a property-change callback receives BR.model.